In the call screen fragment, two names say the wrong thing. The field that holds the dialog shown when there is no internet connection is called permissionDialog, although it has nothing to do with permissions. The parameter of applyArguments is called intent, although it is a Bundle of fragment arguments and not an Intent. Both names mislead anyone reading or changing the code, for example someone adding a real permission prompt or looking for Intent handling. Please give both clear, accurate names. The fragment's behaviour must not change in any way.

The fragment keeps an AlertDialog field called permissionDialog. The only place it is assigned is the branch that runs when NotificationHelper.isNetworkAvailable returns false. There it builds a non-cancelable dialog with the error_no_internet title and message and an OK button, shows it, and then looks up the platform "android:id/alertTitle" view so it can set the title colour. onDestroy dismisses the dialog if it is still showing. Nothing in these paths involves permissions, even though the class also has a micPermitted flag. That makes the name a trap: a reader can easily think this field is where microphone permission is handled. Renaming it noNetworkDialog matches what it does.

applyArguments takes a Bundle named intent and reads ACTION, CALL_ID and CONVERSATION_ID from it. Its doc comment already talks about "the bundle", so calling the parameter args removes the suggestion that an Intent is passed in. Because it is a parameter, the rename stays inside the method body. The field is package-visible, though, so before renaming it I still need to check the rest of the project for any reference to permissionDialog. If another class uses it, that reference has to change as well. I expect there are none, but I will confirm it rather than assume.

I am renaming and not restructuring. I could pull the dialog building into a helper, or make the dialog local. But onDestroy needs the reference to dismiss it, so it has to stay a field. Making structural changes in the same step would hide the pure rename and make it harder to review. The logic stays as it is, including the unchecked cast to TextView and the verifiedArgs guard, which only lets the arguments be applied once. The string keys and the "im.ananse.app.START_CALL" action are not touched.

There are no new edge cases, because control flow does not change. The no-network dialog must still be shown, still be non-cancelable, and still be dismissed in onDestroy. applyArguments must still leave action unchanged when the bundle has no ACTION key. A test would pin this down: with no network, start the fragment and check that a dialog is showing and that destroying the fragment dismisses it. A second test would call applyArguments with a bundle holding CALL_ID and CONVERSATION_ID and check that conversationId is set.